The FTUE dialog's dismiss callback, like many other small callback classes in the app, implements an unclear interface named i.d.c_2. It should implement the standard RxJava Action1 interface instead, so it plugs directly into Rx subscriptions and reads clearly.

FoodFTUEDialogVoidCallback currently wraps a FoodFTUEDialog and implements i.d.c_2. Its static create factory also returns that type, so callers only ever see it as a c_2. The class comment talks about adapting a c_2 callback to the dialog. The interface name is unclear and probably matches rx.functions.Action1 in shape. Many sibling classes are moving to Action1 at the same time: FoodFTUEDialogDismissAction, the ErrorLogger variants, and the cab and hotel loggers. This class has to move with them, or the code that mixes these callbacks stops lining up.

I'll switch the implemented interface and the return type of create to rx.functions.Action1, using the fully qualified name as the other food-fragment classes do. The call method body should probably stay the same, but I still need to check that its signature matches Action1's call. The comment that mentions c_2 still needs rewording. I also need to look at every caller of create and any remaining c_2 imports. A test should confirm that the dialog's handler still runs when the returned Action1 is invoked.